The cache classes are out of step with the database: they still reach DAOs through accessor names such as brareZaDocumentTypeDao(), which the database now exposes under get-prefixed names. Each cache also names its bulk save differently. The caches should compile against the current database and offer one uniform bulk-insert entry point to callers.

BrareZaDocumentTypeCache gets its DAO through database.brareZaDocumentTypeDao(), both in the static insert helper and in getBrareZaDocumentTypes(). Its public fire-and-forget method, saveBrareZaDocumentTypes, pushes the DTO list through Observable.just(database) on Schedulers.io() with the subscription dropped. The database accessor is probably now getBrareZaDocumentTypeDao(), so the old calls no longer line up. I am switching both call sites to the get-prefixed accessor and leaving the mapper call and DAO methods, insertAll and getAll, as they are.

The other caches are moving the same way, and their save methods are becoming insertAll. I am renaming saveBrareZaDocumentTypes to insertAll to match, rather than keeping a cache-specific name, so callers can treat every cache alike. The threading and the dropped subscription stay unchanged. Any call site that uses the old method name still needs updating. A test should check that insertAll stores rows that later show up through getBrareZaDocumentTypes().